The search box on the speed unit screen misses entries when the query's capitalisation is mixed. For a title like "Knot", typing "kn" or "KN" finds it, but "Kn" (the way most people type it) finds nothing. Matching should ignore case entirely, so any capitalisation of a title's beginning finds the entry, on every Android version.

Right now each entry in searchCurrences_names is kept if one of three checks passes. The first compares the list element itself, not its title, with the query string via equals. That is probably never true, since an item object is being compared to a String. The other two test whether title.toLowerCase() or title.toUpperCase() starts with the raw query. So only an all-lowercase or all-uppercase query can match, and "Kn" against "Knot" fails both. The same condition sits in both the LOLLIPOP branch and the else branch, so both need the same fix.

I'll make the first check compare title with equalsIgnoreCase, and lowercase the query as well as the title in the startsWith check. That alone covers every mix of case. The uppercase check becomes redundant but does no harm, so I'll leave it. I could use regionMatches with ignoreCase instead, but lowercasing both sides is closer to what's already there and easy to read. toLowerCase uses the default locale, which could behave oddly for letters like the Turkish dotted i; that probably needs a look later. A test should confirm that "kn", "Kn", "KN" and "kN" all match "Knot", that an exact title in any case matches, and that "not" does not, since matching stays prefix-only.